The prompt-handling log lines in the web chrome client come out wrong. The intended tag ends up used as the message, and the real content (url, message, command, payload) is probably lost. Prompt events should be logged under the right tag with their full details, so JS bridge traffic can be debugged.

In onJsPrompt, the two debug calls pass `tag` as the first argument to Timber.d and the interpolated text as the second. Timber's d(String, vararg Any) treats its first argument as a format message and the rest as format args. So `tag` becomes the logged text. The actual details (url, message, defaultValue, result, and later cmd and payload) are only format arguments. They probably never appear, because the tag string has no placeholders. The entry also goes under Timber's auto-derived tag, not ours. The @SuppressLint("LongLogTag") hints that a specific tag was intended.

The fix is to set the tag explicitly with Timber.tag(tag) and pass the interpolated string as the message to d. I prefer this to prepending the tag into the message, because it keeps logcat filtering by tag working. Only these two calls in onJsPrompt are affected, and the rest of the method is unchanged. Anything worth checking is that a log line carries the expected tag and contains the cmd and payload values.